A thread blocked in receive on MultiInterfaceDatagramSocket never comes back when the socket is closed or the thread is interrupted. It waits forever, so a service that stops its receive thread hangs, and tests have to work around it. Closing the socket, or interrupting the receiver, should end a pending receive with an I/O error. Sending with no matching route and no default socket should also fail with a clear IOException instead of breaking later.

Right now waitForPacket loops on !hasPacket() and calls wait(). It catches every Exception, prints the stack trace and keeps looping, so an interrupt is swallowed. close() tears down the sockets and sets m_isClosed, but it never calls notifyAll(), so a waiting receiver is never woken. Even if it were woken, the loop only tests for a packet. The fix is to loop while there is no packet and the socket is not closed. The catch should narrow to InterruptedException and return. close() should call super.close() and then notifyAll(). Once receive is back from the wait, it checks for close again, because closeCheck probably throws there. If there is still no packet, the wait must have been interrupted, so it throws InterruptedIOException, which fits the meaning of a cut-short receive.

On send, when m_routeMap gives no socket and m_defaultSocketThread is null, the present code would probably fail later with a null dereference. An explicit IOException is clearer. After this, the FmaServiceTest tearDown comment about the receive thread waiting for good is no longer true and should be cut down. A test should close the socket while another thread is blocked in receive and assert that the receive throws. A second test should interrupt the receiving thread and expect InterruptedIOException.